When a comment fails to send, the comment box clears the typed text anyway, and a network failure shows nothing to the user. The comment is lost and the user has to type it again. Text should be cleared only after a successful send, and a failed send should say so.

Right now the send button's click handler calls sendComments(commentStr) and then clears editInput straight away, before the request has answered. In the subscribe callback, only code 200 posts EventComment, and a toast appears for every code, using showMsg and falling back to message. The throwable branch only prints the stack trace. So a refused comment or a network error wipes the text, and in the network case the user gets no feedback at all.

I am moving the clear into the code == 200 branch next to the EventBus post, so only a successful send empties the box. I am also adding a long toast in the error branch that reuses the existing fc_community_praise_faild string. Because the subscription is already in disposables, no toast should arrive after the screen is destroyed.

In the test, I delete the mocked addComment response so the request fails. Then I click send and wait for the request. The test should pin down two things: the toast reads "操作失败，请稍后再试", which is probably that string's text, and the typed comment is still in the input.